The add-thoughts hint lambda no longer lines up with the current Compose runtime and screen APIs: its skip check and its call into the thank-you content use forms that don't match what those APIs expose. Both the thank-you content and the hint text should render again, with the existing skip behaviour kept.

Both branches of the lambda skip to the group end when the low two bits of the flags equal 2 and the composer is skipping. Otherwise variant 0 renders `FormScreens.ThankYouContent` and the default variant renders `HintComposables.HintText`. The skip check calls `isSkipping()`, but the composer's `skipping` property is reached through `getSkipping()`. `ThankYouContent` is called as `(0, c)`, while it probably takes the composer first and the changed flags last. That is the order `HintText` is already called with: composer, then 0.

I'm fixing the call sites rather than adding an `isSkipping` shim or an overload. Related lambdas are getting the same treatment: argument orders reordered to composer-then-flags, and property getters used instead of field reads. The skip rule and the 0 flags stay exactly as they are. `HintText` needs no change. A test should compose each variant and check that the right content appears, and that the skip path still calls `skipToGroupEnd` when the bits equal 2 and the composer is skipping.